The shared-folder list misbehaves when its view is set up more than once: each time, another data observer and another load-state listener are attached to the share model, so callbacks fire repeatedly and pile up. The list should react exactly once per change. Separately, the grid column count ignores fractional space, so wide screens get fewer columns than fit. The count should account for the fractional part.

Right now the setup path resets excludedPaths on the share model from getShareModel(), notifies it, and then always calls registerAdapterDataObserver with a new FileActionListener and addLoadStateListener with a new SwitchLambda. If that path runs again while the same model is still in use, which is probably what happens when the view is recreated, every pass adds another pair, and each data or load-state change then runs the handlers several times. I'll add a private boolean, modelListenersAdded, on the fragment and register only the first time. The excludedPaths refresh and notifyDataSetChanged still run on every pass, so they stay outside the guard. I could instead keep references to both listeners and remove them on teardown. That is more code, and I'd first have to confirm that the model supports removal for both kinds of listener. Since both listeners capture this fragment, a one-time flag per instance is enough. I should still check that the fragment never swaps to a different share model, because a new model would never get its listeners.

In the column calculation, widthPixels / itemWidth is integer division, so the 0.3d bias is added to a value that is already truncated and never changes the result. I'll cast widthPixels to double first. A ratio of 2.75 then gives 3 columns instead of 2. The floor of 2 stays as it is. Tests should check that running setup twice leaves one observer firing per change, and that a width ratio with a fractional part of at least 0.7 rounds up.